When I add people to a running call or cancel that picker, the participant picker is only hidden and a global overlay is dismissed. The picker should be removed from the window. The call-control listeners also need clearer names that describe what they do.

Right now CallManager builds the Hello conference control view with a HelloControlActionListener and the add-member picker (AddMemberInCallView, created on each TagsListEvent) with a TagsActionListener. The picker listener chooses addToHelloConference or addToConference depending on areWeInConferenceWithHello. On both confirm and cancel it then hides the tags view and calls OverlayManager.hideOverlay(). The picker therefore stays attached while hidden. A fresh one is added on every TagsListEvent, so hidden views probably pile up. Dismissing the shared overlay may also touch overlays the picker does not own.

I will rename the listeners by role: a conference-control listener for the Hello view and a conference-participants listener for the picker. I will also rename the connection-service calls to inviteParticipants and inviteHelloParticipants, which means updating ConnectionService and its other callers. On confirm and cancel, the listener will remove the tags view through ViewUtils.removeView instead of touching the overlay. On confirm it removes first and hides after. I still need to check that hideView copes with a detached view, and that nothing else relied on hideOverlay being called here.

A test should cover three things:
- Confirm calls the Hello or non-Hello invite path according to the call state.
- Both confirm and cancel leave no tags view attached.
- A second tags event shows a single picker.